The order change message screens, including the tabbed message list, still sit in the old rentetec.minipos shopassistant electronic packages. The rest of the logistics module already uses cn.seltania.epos.logistics. They should move under the electricity package and point at the module's own R, BaseActivity and utilities, so the module builds as one unit.

At the moment this tabbed activity declares package rentetec.minipos.shopassistant.electronic.activity. It imports rentetec.minipos.R, the shopassistant BaseActivity, the electronic fragment ElectronicOrderChangeMsgListFragment and the shopassistant LogisticsUtils. The neighbouring screens are moving to cn.seltania.epos.logistics.electricity.activity, and BaseActivity is settling in cn.seltania.epos.logistics.refactor. Leaving this file on the old names would keep a dependency on the old app package and split the electronic screens across two roots. So I change the package line and repoint the four imports: R to the logistics module, BaseActivity to refactor, the fragment to electricity.fragment, and LogisticsUtils to cn.seltania.epos.logistics.utils.

I keep it to a rename and leave the body alone. These classes sit in sibling activity and fragment packages, and the fragment, the search activity and this activity all move together. The manifest entries and any Intent or class-name references to the old fully qualified name probably need updating too, and I still need to check that. The test is that the module compiles and that the activity still launches from its manifest entry and shows one fragment per status.